The browser link tests cover opening pages and the network status, but two page behaviours have no tests. First, a page whose address asks to run in the browser process (it carries xesProcess=browser) should open in the separate-process browser, with the same address. Second, when a page asks the app to play a course trial video, the video should play inside the page, and the buy prompt should not appear before the paid part is reached. Both should be pinned down in the existing browser link test class, so that a regression in either behaviour is caught.

The existing tests in BrowserLinkBridgeTest drive the app the way a user would. They set up HomeV2Activity, fire an xeswangxiao://xrsApp link through JumpActivity, and check which activity starts through the started helper. For in-page calls they use openBrowser and callNative on the page's WebView. I want both new cases to go through those same paths and not call the routing or video classes directly. That way the tests cover the real link parsing and the real bridge dispatch. For the process case I build an m=browser link whose d parameter is the encoded JSON {"p":{"url":...}}. The url carries ?xesProcess=browser. I expect started(app, OtherProcessBrowserActivity.class) to be non-null, and its "url" extra to equal the full address, query included. That last check matters because the router probably reads the flag from the query, and it must not strip it or re-encode the address when it hands it over.

For the video case I open a book page and call playCourseVideo with a title, a local mp4 address, a pauseRateTime of 0.3 and a minPriceText. Then I look at fl_video_view on the browser activity. It should hold exactly one child, and that child should be a ValuableBookVideoView. The point of asserting the child count is the buy view. The player in the test environment plays nothing, so the position never passes the 0.3 paid share, and the buy view is never added. If a second child appears, the prompt was shown too early. I put a short comment on that assumption, because someone reading the test may not see why one child is the right answer.

The first test needs the OtherProcessBrowserActivity import. They reuse idle, the browser field and the existing helpers, so no other change to the test class should be needed. I still need to confirm that the ValuableBookVideoView package name matches the current layout.